Every end-to-end test class repeats the same long key-press script in its setup to boot the phone to the main menu and, for some, to start a new game. The copies already drift in timeouts and checks. Setup should be written once so the test classes stay consistent and short.

Right now TalkTest's boot method starts the phone and walks it through the sound question and the intro states, waiting on game states 2, 4 and 5. It then presses through the new-game flow: it waits for subState 9, then state 18, then picks the default character with SOFT_LEFT, DOWN and FIRE. Next it waits for screenId 22 with Camera loadStep at least 23, dismisses the welcome box on screen 33, and waits for screen 0. TableTest has its own version with different timeouts. It waits for loadStep exactly 23 and loadReady, and it finishes with a loop that presses FIRE until the welcome message is gone. PauseTest and WorldTest repeat the menu part, and PauseTest answers the sound question with yes.

I'll move this into two helpers on Phone. One boots to the menu and takes the sound answer as a boolean, since PauseTest needs DOWN before FIRE. The other starts a new game and runs until the player is walking. I'll use TalkTest's sequence because it checks the welcome box explicitly. TableTest's loop also handled an optional welcome message, so I still need to check that its tests pass with the stricter flow. Once the helpers exist, the local screen() helper in TalkTest is no longer used by setup, but the test bodies probably still call it.